The "Me" screen does not react to events that clear message notifications or report new updates. Its handlers for these exist, but they never fire, so badges and indicators stay stale until the screen is rebuilt. The screen should update as soon as those events are posted.

MeFragment already imports Subscribe and ThreadMode from greenrobot EventBus and has subscriber methods, onClearMess and onUpdateHasNew. Nothing registers the fragment with the bus, though, so posted events never reach it. Besides super.onDestroy(), its onDestroy only calls mIPresenter.unRegister(), which probably covers the presenter's own subscriptions rather than the fragment. BaseFragment may already offer a registration hook, and that still needs a look; if it does, using it would avoid registering twice.

I'll register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way events that arrive while the fragment is hidden behind another tab still update its state, and the fragment is registered at most once. EventBus throws if the same subscriber registers twice, so I must check that no other code path does so. A test should post both events while the fragment is alive and confirm the UI updates. It should also confirm that after destroy the fragment no longer receives events and does not leak.